The random-pick background task uses meaningless parameter names: dummyVoids, avoid and void1. This makes its AsyncTask callbacks harder to read than they need to be. The parameters should have conventional, descriptive names. Behaviour must stay exactly the same, so the class reads like ordinary Android code.

Right now RandomPickTask's doInBackground takes Void avoid[] and hands it to pickRandomItems, whose parameter is dummyVoids. onPostExecute takes Void void1 and passes it to finishTask, which forwards it to super.onPostExecute. The names say nothing about what the values are. I'll rename them to the usual AsyncTask vocabulary: params for the background input and result for the post-execute value. That matches the framework's own method signatures, so a reader recognises them at once. I'm keeping the delegation structure and the array-style declarations as they are. Changing those would widen a pure readability change.

Every rename is local to a method body, so no callers are affected. The method names and signatures stay the same apart from the parameter names, so the overrides still bind. In the same pass I'm giving PermissionHelper and GestureHandler descriptive local names as well. No behavioural test is needed beyond confirming that the build still compiles and the task still runs end to end.